On the achievement detail screen, wearing a badge has two problems. First, after the grade list loads, the selected grade code does not match the page the pager opens on, so a wear request can target the wrong badge. Second, after a successful wear, the badge worn before still shows as worn, so more than one badge can look worn at once. Only the newly worn badge should show as worn.

When the grade list loads, the code walks the list to choose which page of mViewPager to show, then calls setUI with the grade at mViewPager.getCurrentItem(). mGradeCode is never updated at that point, so it can still hold an earlier or default value. The wear request and its success handler both key on mGradeCode, so the wrong badge can be marked. I'll set mGradeCode from the current pager item's grade just before setUI, so the two always agree.

In the wear success path, when baseEntity's busCode is "0", the code finds the grade whose code equals mGradeCode and marks it worn (2). It never clears the badge worn before, which stays at 2. Only one badge can be worn at a time, so before that loop I'll reset every grade with wearable 2 back to 1. I'm assuming 1 means "wearable but not worn"; I should check that against how setUI reads the field. A test should wear badge A and then badge B, and check that exactly one grade ends at 2 and that the loaded grade code matches the starting page.